The text editor panel is still written against the old rendering component and its method names, so it no longer fits the new renderer or what the main window and the alternative-insert dialog now call. The panel has to work with the new renderer again. It must expose the editing operations the menus rely on: line and block commenting and uncommenting, unindenting, status-bar visibility, shortcut toggling and page setup for printing. A panel created with a parent window should be connected to that window's undo handling and events as soon as it is built.

Today the panel holds a RenderTarget and forwards nearly every call to it: setCaretPosition, copy, cut, indent, tabLeft and tabRight, getHighlighter, getLayoutItems, getPrintFont, selectAt, setSource, attachSource, and so on. The renderer the rest of the program now builds against is RenderContext, and its vocabulary is different. The main window imports RenderContext next to TextEditorPanel. AltInsertDialog now calls setEditable(false) and setText on the panel instead of setReadOnly and loadText. So the panel is the piece still speaking the old API, and I need to retarget the field and every forwarding call.

Most of the work is a one-to-one rename at each call site. setCaretPosition becomes moveCaret. getCaretPosition becomes getCaretPos. getHighlighter and setHighlighter become getSyntax and setSyntax. The span and refresh listeners become caret and change listeners. refreshText becomes updateTokens, and getLayoutItems becomes getStyledTokens. tabLeft and tabRight map to unindentSelection and indentSelection. The three syntax-mode checks still read getExtraHeight codes 1, 2 and 3 alongside the title extension. They only need the accessor renamed, and their logic stays as it is. Printing keeps its flat line format, with a String for a run, a Color or Font for a style change and null for a line end. The font it draws with now comes from getNumberFont.

The panel's own public surface changes too, because callers expect the new operations. search, goToLine, nextMatch, refreshLayout and reformat give way to commentLines, blockComment, uncommentLines, unindent and uncommentBlock, each forwarding to RenderContext. layoutPages becomes setPageFormat. isBusy returns false for now. setReadOnly becomes setStatusVisible, which matches what it really did, adding or removing the info panel and line-number bar. The renderer side of it is now setActive. setEditorOption becomes setShortcutsEnabled, commitEdit becomes clearSelectionState, and setSource and attachSource become addUndoable and addTellaNexListener. Both Enter and double-click on the structure tree currently call commitEdit. They must follow the rename.

The constructor needs a real behaviour change, not just a rename. Right now a null parent puts the renderer into read-only mode, and nothing wires a non-null parent. I'd rather do the wiring in one place than have every creator remember two calls afterwards. With a parent, the constructor calls addUndoable and addTellaNexListener. Without one it turns bookmarks off and no longer forces read-only. Editability then stays with callers, as AltInsertDialog now does explicitly. I still need to check the main window so it doesn't also register these itself, which would double the registration.

Several RenderContext names don't obviously match the panel methods that forward to them. findText goes to insertTextAt, setWordWrap to setCursorVisible, selectRange to moveToLineColumn, moveCaret to setSelection, close to refocus and reset to recordSnapshot. I need to read RenderContext to confirm what each one actually does before relying on the pairing. The gotoLocation comment should describe close as taking focus off the editor rather than clearing its state. The mouse handler and structure-node selection only need the caret and charPosition renames.

A test should pin down a few things. setText leaves the caret at 0 and the position label at "1 : 1". getSelectedText returns the substring between the selection bounds. The Java, HTML and SQL checks answer by extension as well as by syntax code. A panel built with a null parent registers nothing with a main window, while one built with a parent is wired for undo and events without any further call.